Across the Android views, `findViewById` results are still explicitly cast to their widget types, e.g. `(TextView) findViewById(...)`. These casts are redundant with the generic `findViewById`, and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `PostPdfComponent.commonInit`, after inflating `layout_post_pdf_component`, each field is looked up and cast explicitly. The fields are `fileNameTextView`, `sizeTextView`, `downloadPdfBadgeLayout`, `textDownloadButton`, `iconDownloadButton`, `progressTextView` and `cancelButton`. Because `findViewById` is generic, the assignment target already supplies the type, so the casts add nothing. A casting mistake would still fail at runtime either way. I drop the casts and keep the assignments as they are.

The same cleanup belongs in the other components, fragments, activities and view holders that cast view lookups, and also on a redundant `(Bundle) null`. Where the result is used directly as a call receiver rather than assigned, inference may not supply the type, so those spots need care. No new tests are needed. A build and a quick check that the PDF component still inflates and binds its views is enough.